Replaying a level and doing worse than before overwrites that level's saved record. The lower score and star count replace the earlier best. A finished level should keep the best score and the best stars achieved so far, so a poor replay never wipes out earlier progress.

When a level ends, LevelBoardGroup writes "score|stars" into the data prefs under the level id, using only the current run's values. There is already a previous record in scope, `li`, with `score` and `starNum`. Nothing compares the new values against it, so a replay with 120 points replaces a stored 250|2. I plan to keep the single write but store `maxOf` for score and for stars separately, with 0 when `li` is null. Score and stars are compared independently. I think that matches "best so far", though it could mix values from different runs, and I accept that here. The other bookkeeping around the write, such as the `gameUser.count` bump and the save, should stay as it is.

The test opens level 200 and seeds the prefs with "250|2". It then sets moves to 0, fills the target, sets the score to 120 and locks the board. It checks that `handleLevelEnd` returns true and that the stored string is still "250|2". I still need to check that `li` is read from the prefs after the seeding, or the test will not exercise the comparison.